The property-reference objects for KmmStorePackageModel fields, such as the position field, override get and set with a parameter called obj. That name doesn't match the base declarations. I'd like the overrides to use the base's parameter names so the build stops warning and named-argument calls behave consistently.

Today each of these objects extends MutablePropertyReference1Impl. Its get casts obj to KmmStorePackageModel and returns the field. Its set casts obj the same way and writes the value. For position, the value is narrowed through Number.toInt, so 3L becomes 3, 2.9 becomes 2, and null throws. The base declarations probably name the first parameter receiver. When an override uses a different name, Kotlin warns, and a caller who writes get(receiver = x) against the supertype will see a different name from one calling the concrete object.

The fix is a plain rename of obj to receiver in both get and set, with no other changes. I could suppress the warning instead, but that leaves the mismatch in place for named calls. The casts and the narrowing stay exactly as they are. The same rename applies to every sibling field object: isFree, isCoupon, hotOffer, title, imagePath and the rest. Any remaining ones still need a look. A test should call get and set through a named receiver argument and confirm that the existing conversions and null behaviour are unchanged.